Errors in the data screens are hard to see, and some make things worse. When an exception has no message, the error dialog itself throws instead of showing anything. Each time an operation popup is opened, the previous window stays open behind it. Upload and insert failures are often swallowed silently. Users need a visible, working error report and only one operation popup open at a time.

In VicU, createErrorWindows builds the dialog text by calling e.getMessage().split(";")[0]. Exceptions such as a NullPointerException often have a null message, so the call that should report the error throws its own NullPointerException, and the user sees nothing. I will fall back to e.toString() when the message is null. That still shows the exception class and never dereferences null. I will keep the split on the first ';' for messages that do exist. The other path is displayOperationFrame, which assigns a new JFrame to opFrame on every call. The old window stays alive and visible. I will dispose the old one first if opFrame is non-null, and I will update the field's comment to say so.

Making the error window robust matters more now, because callers are starting to route failures to it. The upload listener will set an "Upload failed" status and open the window. VicData will show it for the exception it used to swallow and will close the connection before rethrowing. Any of those exceptions could lack a message. A test should check that createErrorWindows handles an exception with a null message without throwing. It should also check that calling displayOperationFrame twice leaves only one undisposed opFrame.